The generated Parcelable wrappers for the Fentalor model classes call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That makes the identity-tracking logic in write and read hard to follow or review, and it does not match the descriptive names used elsewhere, such as get. The calls should use readable names that say what each operation does, with serialization and loop-detection behaviour left exactly as it is.

Today write in FentalorCompetition$$Parcelable asks the identity map for an existing key with c. If the result is not -1 it writes that id and returns. Otherwise it writes the value from e, which registers the object. read checks a for a known identity and d for a reserved-but-unfilled one, which throws the loop exception. It returns the known instance through b. For a new object it takes a reservation from g and binds both keys with f. I am mapping these calls to containsKey, isReserved, get, getKey, reserve, and the two put overloads (one that takes an object, one that takes a key and an object). The VelrimexParameters wrapper already calls get, so descriptive names fit how the map is used there. The same renaming has to go across every sibling wrapper: FentalorTime, FentalorScore, FentalorState, FentalorSport, VelrimexParameters, and probably others I still need to check. IdentityCollection itself must expose these names, or the wrappers will not compile.

This is a rename only. The -1 sentinel, the order of the calls, the loop exception message and the double binding of reservation and identity all stay as they are. I keep the rename mechanical and do not restructure anything. A test should round-trip a FentalorCompetition through a Parcel and check that it comes back with getId 0 and getName "". It should also check that two references to the same instance in one write come back as the same object after read.